The static accessor for the logged-in user is named getUser_2. The name is unclear, and it hides what every caller relies on. Callers across the app, this fragment included, should read the current user through a name that says what it returns, so the call sites are easier to read.

In this fragment, the argument-parsing code works out myId by calling App.getUser_2() twice. It is null when there is no user and the user's getUsr_id() otherwise. isShowPublishButton is then true when MOMENTTAG is not 1 and either profileId is empty or it equals myId. The logic is fine. The problem is the accessor's name. Its clearer counterpart, getCurrentUser, is what call sites across the app should use, including QuestionManager, SearchHistoryStore, MessageDao and HttpApiClient.

My plan is a plain rename at the call site. I keep the same null check and the same double call, so nothing changes when no user is logged in: myId stays null, and the publish button shows only when profileId is empty. I am not caching the user in a local here, because that would change the shape beyond a rename. The other files that still call the old name need the same swap. A test should check that isShowPublishButton comes out the same with and without a logged-in user.